Excel export in the import detail panel has two problems. If building the file throws, the caller's finish callback never runs, so whatever is waiting on it hangs. The export also reads the live record list while the UI may be changing it. Export should always report success or failure and use a stable set of records.

GenExcel starts a background Thread that builds a temp .xls path, deletes any old file there, and calls ReportUtil.genExcel with the panel's data field. On success it calls mListener.onFinished(true). The catch block only prints the stack trace, so a failure leaves the listener uncalled. A caller that shows progress or waits for the result never hears back. The fix is to call onFinished(false) in the catch, null-checked the same way as the success call. I'm keeping the existing try/catch shape and not moving the call into a finally block, because the success path already reports true inside the try.

The worker thread also reads data directly. If the list is modified on the UI thread during the export, iteration could fail or produce a mixed result. So I copy it into a final ArrayList on the calling thread before the thread starts and pass that copy to genExcel. A test should force genExcel to throw and check that onFinished(false) is called. Another test should change data after GenExcel returns and check that the export still reflects the earlier contents.